When the program is set up to keep several business years in one database, the balance sheet and income statement report ignores the year. Its balance-sheet queries over the journal entries (the ordinary accounts and the correction accounts) and its income-statement query add up every posting for the company, whatever year it belongs to. The figures therefore mix all years. The report should count only postings from the year being reported. This matters because the statements are official financial reports and must show one year's balances. Single-year setups should behave exactly as they do now.

Right now the three aggregate queries in BilansStanjaUspeha, over nal joined with kont, filter only on nal.sifra = ? with Procedure.sifra_preduzeca. The first two, for balance-sheet AOPs between 0 and 200, split on kont.ISPRAVKA. The third, for AOPs above 199, also excludes a given nalog. None of them restrict by year. When Opcije.viseGodina is set, nal holds rows from several years, so each AOP sum spans all of them. That is the cause of the wrong totals.

The simplest fix is to add an "AND nal.GODINA=?" condition to each of the three queries, but only when Opcije.viseGodina is true. Each query then gets the matching godina parameter. I add the condition only in that mode so single-year installations keep the same SQL and the same parameter list. Their nal table may also not have a meaningful GODINA column, which probably needs a check. I build the condition inline with a conditional string instead of writing a second copy of each query, which keeps the rest of each query as it is.

The parameters are positional, so their order has to follow the placeholders. In all three queries the year placeholder comes right after nal.sifra = ?, so godina is added to params just after sifra_preduzeca. In the third query it must also go before nalog, because the nalog <> ? placeholder now follows the year check. Getting this order wrong would silently compare the year against the nalog number. I need to confirm that godina is in scope and holds the report year at each of these points in the method. Other queries in the file that read nal may need the same filter, and I should check them.

A test should use a multi-year company with postings in two years and check that each AOP total matches only the chosen year. It should cover both the ISPRAVKA branches and the income-statement query, including the nalog exclusion still applying. With viseGodina off, the results should be unchanged.